TeacherAppealFragment in the attendance module no longer compiles against the current groups library. That library has moved or renamed several things it depends on: how a group is looked up from the content store, where LoadingDialog lives, the Utility helper that fills in a message's sender before sending, and the visibility of the onResponse callback. The fragment should build again and behave exactly as before. It should still load the group on startup, fall back to requesting appeal status when there is no group, and send the appeal message with the sender filled in.

Today the fragment's onActivityCreated calls ChatContentStore.GroupEntity.query with ContentContract.GroupQueryType.DEFAULT, the group number and the user id. If the result is null it calls requestAppealStatus. The send path builds a Message, gives it a local id and status "2", runs Utility.prepareMessage on it, and hands it to MessageManager.send. onResponse is declared protected. The library has moved on. The other fragments being updated show group queries now taking ProviderUris.Group2.uri where they used to take a ContentContract value, LoadingDialog now lives under cn.soldalix.groups.ui.base, and Utility.fillMessageSender being used where the old message-initialising helpers were. The fragment has to follow all of this.

For each change I'll mirror what the sibling fragments do, not invent a local wrapper, so the whole codebase stays on one API. The group query is the one real judgement call. The old code passed DEFAULT while a sibling passed CONTENT_URI, and both now become ProviderUris.Group2.uri. I'm assuming Group2 gives the same rows DEFAULT did. That still needs a check in the store, because if it filters differently, a null result sends us down the requestAppealStatus path more often. prepareMessage becomes fillMessageSender, and I need to confirm it still sets the sender fields MessageManager.send expects. onResponse moves from protected to public, probably because the base class or listener interface now declares it public, and Java won't let an override narrow visibility. The ContentContract import goes away and the ProviderUris import comes in.

For tests, I want a check that opening the fragment with an existing group skips the status request, and that with no group it calls requestAppealStatus. I also want to confirm that a sent appeal message reaches MessageManager with the sender populated and status "2".